The medical check and dashboard read-job tests choose the properties they assert by bare integers such as 1, 15, 40, 111, and the dashboard list 2, 3, 4 and onward. When the property layout of MedicalCheck or Dashboard shifts, these tests break or pass for the wrong reasons, and a reader cannot tell which fields are checked without counting. The tests should refer to properties by their published names so they are readable and stay correct as the models evolve. Separately, the employee age assertion divides days by 365, which drifts near birthdays over many years. It should compute whole years properly.

Today the tests call the helper props with raw indices to read a pipe-joined string of property values. For the closed check it passes 1, 15, 40, 44, 45, 46, 48, 49, 51, 52, 78, 79. The comment above it explains what these are meant to be: IDEVENTO, IDCESPITE, CLOSED, SURNAME, NAME, then VALUE1, 3, 4, 6, 7 and CHECK1, 2. The next-check test uses 1, 40, 43, 41, 42, 111. The dashboard test builds an int array of seventeen positions, and its meaning lives only in a comment. The same file already uses named accessors such as MedicalCheck.MEDICALCHECK_VALUE1, MEDICALCHECK_CHECK2 and Dashboard.DASHBOARD_ID, so named constants exist and the numbers are simply an inconsistency. They are also a maintenance hazard.

My approach is to replace each literal with the matching constant: MEDICALCHECK_IDEVENTO, _IDCESPITE, _CLOSED, _SURNAME, _NAME, _VALUE1/3/4/6/7, _CHECK1/2, and for the concept-derived fields _GIUDIZIO, _PRESCRIZIONI, _LIMITAZIONI and _USEFORPROTOC. Those four keep the current order 111, 112, 110, 114. For the next check I use IDEVENTO, CLOSED, DATE, STARTTIME, ENDTIME and GIUDIZIO, in the order 1, 40, 43, 41, 42, 111. The order matters because props joins values in argument order and the expected strings stay unchanged. For the dashboard I map the array to DASHBOARD_COGNOME, NOME, PROTOCOLLO, FUNCTIONS, LASTMEDICAON, NEXTMEDICAON, EXPIRATIONON, STATUS, ISLASTMCLOSE, ISINITIAL, LASTIDEVENTO, PROTOCOLUSED, NEXTIDEVENTO, NEXTTYPE, GIUDIZIO, LIMITAZIONI and PRESCRIZIONI, following the comment's order.

I still need to check that each constant's value equals the literal it replaces. The expected strings are fixed, so any mismatch would show up as a failure rather than slip through silently. That only holds if the values differ, so I'll confirm the mapping against the model definitions rather than trusting the comments alone.

The limitazioni comment mentions index 109 for IDRCDALIMTEX and cites an external document section. I'll keep the 109 explanation but drop the document reference, since the test should stand on its own.

The age test currently expects ChronoUnit.DAYS.between(birth, now) / 365. That ignores leap days. Over thirty-odd years the day count gains roughly eight days, so in the days just before the birthday the expected value rounds up a year early. If getAge computes calendar years, the test fails intermittently depending on the run date. ChronoUnit.YEARS.between(LocalDate.of(1990, 3, 15), LocalDate.now()) gives whole completed years, which is what an age means. It is probably what Employee.getAge produces, though I should verify how it treats the birthday itself.

No production code changes. The tests should keep pinning the same values: the closed check's identity, custom data and concept-derived fields; the next check's date, times and empty giudizio; the dashboard rows for employees 1001 and 1002; and an age that is correct on every calendar day.